OrdersRepositoryProvider, the class that supplies OrdersRepository from the orders Retrofit service and the error-body converter, is typed against an interface called c9.a_2. Its static provideOrdersRepository also runs its null check through u7.b_2.c. These names say nothing about their role. They also keep the class apart from the standard dependency-injection types that the rest of the graph should share. I want this provider, its fields, its constructor and create() to speak the ordinary Provider and Preconditions vocabulary, and its null-check message and behaviour to stay the same. That makes the wiring readable and consistent across the module.

Today the class implements c9.a_2<OrdersRepository> and holds two dependencies as c9.a_2 fields. One is the OrdersRetrofitService provider and the other is the Converter<ResponseBody, ApiErrorResponse> provider. Both the constructor and create() accept those types. The static provideOrdersRepository asks TalsaZoModule for the repository. It passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to u7.b_2.c. From how it is used, a_2 is probably a Provider-shaped interface and b_2.c a not-null check, but the names are unclear. Anyone reading the component cannot tell that without chasing them down.

I am replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I am not wrapping or aliasing the old names, because wrapping would keep two vocabularies alive. The class cannot change alone. TalsaZoComponent stores ordersRetrofitServiceProvider and converterProvider and passes them into create(), so its fields have to become javax.inject.Provider in the same step. Its u7.a_2 wrapping calls have to move to dagger.internal.DoubleCheck as well. The sibling factories that build OrdersRepository, such as OrdersRepositoryFactory and ProvideOrdersRepositoryFactory, use the same types and should move together. Otherwise the graph stops type-checking where they meet. Other generated providers in the project that still use c9.a_2 or u7 probably need the same treatment. I still need to check them. I also want the doc comment on provideOrdersRepository to name the helper that the code actually calls.

The argument order stays as it is. So do the module call and the exact message string. What a test should pin down is behaviour. provideOrdersRepository returns exactly the repository that the module builds from the given service and converter. A module that returns null makes the call fail, with the message unchanged. The component should also still compile and resolve OrdersRepository end to end.